The settings screen still calls `MainDialogUtils.showConfirm` for the clear-cache and logout prompts. Other screens are moving to `showMessageDialog`, so these two prompts should use it as well. That keeps the screen compiling against the shared dialog helper and keeps the confirmation dialogs consistent across the app.

In `SettingActivity`, two click cases open a confirmation prompt through `MainDialogUtils.showConfirm`. The `setting_cache` case passes a lambda that dismisses the dialog, shows the `cache_cleaned` toast and calls `CacheUtils.clearCache`. The `setting_logout` case passes an anonymous `MainDialog.OnMitClickListener` that dismisses and then logs out. Elsewhere, the browse screen's delete confirm and the polymerization screen's delete-session prompt are being switched to `MainDialogUtils.showMessageDialog` with the same arguments. That probably means `showConfirm` is being replaced, so this file has to follow.

I only swap the method name. The context, message string and listener stay exactly as they are, so the dismiss, toast, cache-clear and logout actions keep their order. Before relying on that, I still need to check that `showMessageDialog` accepts a `(Context, String, OnMitClickListener)` overload and behaves the same way, showing the message with a confirm button. A quick manual check should confirm that tapping confirm on each prompt still clears the cache or logs out.